When more than one collector subscribes to the event stream of the same view, only one of them reliably receives the events. Each collector of a view's events should get every event, so that several parts of an app can observe one placement independently. Cancelling one collector should not take events away from the others.

Today `Rokt.events(viewName)` hands straight to `roktImplementation.events(viewName, isInitEvents = viewName.isEmpty())`. That call is probably keyed only by view name, so a second collector either replaces the first or competes with it for events. I plan to route through a helper, `eventsFlow`, that registers each collector under its own key, with `isGlobal` covering the empty-name case, which still gives the SDK's init events. The rest of the registration logic still needs a look. The RoktScreen side also gains a ready event once the placement's content is shown, sent as `UiEvent.q_2`, which is what PlacementReady waits on.

The test should start a second collector on "Home" next to the existing `events` one, run execute, and wait until both see PlacementReady. Then it cancels only the original job and clicks Close. It should pin down two things: the remaining collector still gets PlacementClosed, and the cancelled one never gets PlacementClosed.